When opening an IOIO pin or port (analog input, UART, PWM output, digital input, pulse input, digital output) fails with an unexpected error, the error handler itself can crash while trying to disconnect the board, hiding the real failure. The failure should be logged, the board disconnected only if one is connected, and the method should return normally.

Right now each opening method in IoioManager catches a general Exception, logs it and then disconnects by reaching through the object it was building: edge.owner.ioio, port.owner.ioio, or, in the digital input case, edge.manager.ioio. That path is fragile. If the exception came from constructing the edge or port, the variable may still be null. If the owner or manager link, or the ioio behind it, is not set, the handler throws a NullPointerException from inside the catch. That replaces the original error and escapes a method that is meant to swallow failures and return. The digital input case also uses a different field name from the others, which shows the access path is inconsistent anyway.

The manager already holds the ioio reference it opened these pins from, probably as a field, so I disconnect through that directly and guard it with a null check. That removes the dependency on the half-built object. I prefer this to stacking null checks on edge and owner, which would be verbose and would still tie the handler to the edge classes' back-references. The method still returns edge or port, which may be null, so callers need a look to confirm they handle that. Other files probably change how edges refer to their manager, and those need checking. A test should force an open failure with no board connected and confirm no exception escapes. With a board connected, it should confirm that disconnect is called exactly once.